Some local variables in the ASN.1 element parser have Slovak names: koniec, bezec, klientLength, klientUse and newPrvok. The same is true in the tag decoder. Readers who don't know the language have to guess what these counters and flags hold when they debug the indefinite-length scan or the child-parsing loop. Please rename them to clear English names so the parsing code is easier to follow. Parsing behaviour must stay exactly the same, including which inputs throw InvalidASN1Exception.

The indefinite-length branch in ASN1Element uses a flag, koniec, and a counter, bezec, that starts at 1. The loop walks forward from position while position+bezec+1 is within p.length. When it finds two consecutive zero bytes, it sets the flag and stores bezec-1 as length. If the flag is still false after the loop, it throws InvalidASN1Exception. The child-parsing method keeps klientLength (the element length cast to int) and a running count, klientUse. For each child it parses an ASN1Tag at position+klientUse and adds the tag's code size. It builds newPrvok, throws if klientUse has already reached klientLength, then parses the element and adds tmpSize. The names say nothing about their roles.

I'll rename them: koniec becomes endFound, bezec becomes offset, klientLength becomes contentLength, klientUse becomes consumed, and newPrvok becomes newElement. I'm deliberately leaving the logic alone, even where it looks odd. The loop still tests sunSize!=length, err is never set, and sunSize and childs stay as they are. I won't change how the loop bounds or the >= check read, because a rename should not change which inputs are rejected.

ASN1Tag has the same issue (vysl, bezec, posun in the tag-number decoder), so I'll rename those to result, bitIndex and byteIndex at the same time. A test should confirm that the indefinite-length scan still sets length to the same value. It should also check that a missing terminator and a child tag that ends exactly at the content length both still throw, and that decoded tag numbers are unchanged.